In the order verification dialog, tapping confirm after typing the end of the phone number only clears the error and never checks the number. The entry should be checked against the order, and the outcome reported back to the user as either a success message or an error message.

Today OrderVerificationViewModel only loads the number of digits, using a subscription with trackDisposable, and pushes it into numberOfDigitsLiveData. The dialog's confirm listener calls observeErrorMessage(null) and stops there, so nothing ever checks what the user typed. The view model already holds customerState, whose orderVerification carries encryptedOrderCode and orderCodeType, and it has checkPhoneNumberUseCase. So I plan a verify(endOfPhoneNumber) method that builds a CheckCustomerPhoneUseCase.Request from those two fields plus the entered digits. It subscribes the same way the digit-count load does and tracks the disposable, so it is cleared with the view model.

A success posts it.result.message to successLiveData. A failure posts the throwable's message, or an empty string when the message is null, to errorLiveData. I set .value directly, which probably assumes the use case already delivers on the main thread; that still needs a look. In the dialog, confirm passes pin.text, or an empty string when it is null. The args field becomes orderVerification, and the *Alt accessors on CustomerVerify feed the title and message. A test should check that the request carries the right code, type and digits, and that each outcome reaches its LiveData, including a null error message becoming "".